The fragment code calls the support library through single-letter methods like e() and a(), so nobody can tell a lookup from a transaction or a commit. These calls should use the library's normal, readable names, here and in the other fragment classes, with behaviour unchanged.

In onCreate, BaseFragmentActivity gets its manager from e() and then calls a() four times with different meanings. fm.a(android.R.id.content) looks up an existing fragment, and fm.a() opens a transaction. ft.a(id, fragment) adds the fragment, and ft.a() commits. Only the argument lists tell these apart, so the code is hard to read and easy to break. My fix is to map each call to its named equivalent: getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. The comment that refers to fm.a should follow the rename. I use add, not replace. The other file maps b to replace, which shows a and b are different operations, and a fresh container needs only an add.

The null check must stay exactly as it is. When the activity is recreated, the manager already holds the fragment, so a new one is built only when none exists, and back presses still reach the kept fragment. SearchMainFragment, DesktopFolderActivity and TabPagerAdapter need the same treatment, including the type names m, x, s and by. Other callers still need a look. A test should recreate the activity and confirm that the container holds one fragment, not two.